The game-record viewer is meant to be shared with other apps, so it is moving out of this app's package into a common one. The tap handler for the record list still expects the viewer in this app's own package. It also uses the old names for the screen-transition animations, which are being shortened. The app needs to build and behave as before. Tapping a record in any list mode should still open the viewer on the right server file, with the same slide animation.

Right now GiboItemClickListener refers to GiboActivity with no import, so it resolves it in com.weltedor.powerbadukld. The branch for mode 1 builds a URL under the fileworld folder. The final else builds one under the file folder. Each puts that URL into the Intent as "DATA" and calls startActivityForResult with request code 0. It then calls overridePendingTransition using TransitionAnim.enterAnim and TransitionAnim.exitAnim. The earliest branch ends the same way, and its comment notes that the transition only takes effect after the start call.

Once GiboActivity lives in com.weltedor.common, the same-package reference stops resolving. I'll import it from there. I could keep a thin subclass in this package instead, but that would leave two viewer classes to keep in sync. The other listener that uses plain startActivity gets the same import. Any other caller should probably be checked too. TransitionAnim's fields are being renamed to enter and exit, so all three call sites move to those names. I'd rather not keep enterAnim and exitAnim as aliases, because two names for one value tend to drift apart. TransitionAnim itself still appears to be resolved from this package, since nothing else needs importing for it.

Nothing in the flow changes. The URL building, the "DATA" extra, request code 0 and the call order all stay as they are. A test should tap a record in each mode and check three things: GiboActivity in the common package receives the expected URL, the request code is 0, and the override runs after the start call.